The customer visitor select list still calls the old routing helper and analytics entry point. The rest of the customer and mine screens are moving to the shared ARouter routing utility and the value-carrying tracking call, so this screen needs to match. Keeping one routing and tracking path matters: the old entry points are being retired, and events should be reported the same way everywhere.

Right now this fragment imports RouteHelper from app.core. When a customer's oldDetailCustomer is 0, it opens the help page through RouteHelper.openWebViewWithIntercept; any other value shows a confirmation dialog instead. The recommend click reports "recommendClick" with the key "buttonPosition_var" and the value "客源页面推荐" through Analytics.trackEvent. updateCreateStatus passes listOf(bean.customerId) to the presenter. Sibling screens such as CustomerVisitorListFragment, CustomerPageFragment and MineMainFragment are switching to ARouterUtil and Analytics.trackEventWithValue. I want this screen to follow the same conventions rather than keep its own path through the old helper.

I'll swap the import for app.routing.ARouterUtil and call openWebViewWithIntercept on it with the same false flag and the same URL built by getUrl, so the help page behaviour stays the same. The tracking call moves to trackEventWithValue with the same event name, key and value. In the sibling CustomerVisitorListFragment the presenter now receives a mutableListOf for updateCreateStatus, which probably means the presenter signature expects a MutableList. I'll pass mutableListOf(bean.customerId) here too so it compiles and matches. I still need to check that other callers of the presenter method are updated. A test should confirm three things: the help page opens only when oldDetailCustomer is 0, the recommend event carries the expected name, key and value, and updateCreateStatus sends exactly one customer id.